The Medium-mode level screens type sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the game mode value ("Medium") directly into each screen. Each level repeats the same strings. A typo plays nothing and shows no error. Changing which sound plays for a tap, a match or a miss means editing every level.

I want the tap, match and miss sounds and the Medium mode value to come from one shared definition that every level uses. The match sound should be the shared success/cheer sound. Behaviour and on-screen text should otherwise stay the same.

Right now this level calls Globals.playSound with literal file names in several places: "tap.mp3" in setImages1, setImages2 and the btnBack case, "right.mp3" when firstImgId equals secondImageId, and "wrong.mp3" before fourthAnimation flips a missed pair back. It also assigns the literal "Medium" to Globals.gameMode. Levels 3, 5 and 8 do the same. Level 2 reaches the same globals through unqualified gameMode and playSound. Because the names are plain strings spread across many classes, nothing catches a misspelled asset, and swapping a sound means editing every file.

I'll reference named constants on Globals: SOUND_FILE_TAP, SOUND_FILE_CHEERS, SOUND_FILE_WRONG and GAME_MEDIUM. Each call site then reads from one place. I'm not adding a per-level helper or changing playSound to take an enum, because that would change its signature and touch every caller, including ones outside these levels. Keeping playSound(String, Context) as it is makes this a pure substitution. The match sound is named for its role as a cheer. I still need to confirm that the constant resolves to an asset that actually exists, since it replaces "right.mp3".

I'm leaving tvModeText.setText("Medium") alone, because that is display text, not the stored mode value. Any code that compares Globals.gameMode with a literal "Medium", such as score or progress handling, probably needs the same constant, so I should look for those comparisons. Otherwise a value mismatch could break the check silently.

A test should pin down two things. First, after this level starts, Globals.gameMode equals GAME_MEDIUM and gameCurrentLevel is 14. Second, each sound constant names an asset that is really packaged.